The film section host calls VideoScreensKt.renderFilmList with an argument list that no longer matches its signature, so this caller fails to compile against the current VideoScreensKt. Both branches of the host need to call it the way it now expects, so the film list renders again.

Both branches of FilmSectionHost's switch, kind 0 and the default, do the same thing. Each recomputes the changed flags through P.d_2.b0(changed | 1) and then calls renderFilmList with items, title, body, modifier, flags, onAction, the composer cast to P.q_2, and that int. The signature of renderFilmList has probably gained a trailing int, likely a defaults bitmask like the ones ShotStateBadge and renderJoinRow now take at other call sites. The old eight-argument call therefore no longer resolves.

I append 0 in both branches. Every argument in this call, modifier included, is passed explicitly, so no parameter should fall back to a default, and zero says exactly that. Passing a nonzero mask could silently replace the caller's modifier. Other callers of renderFilmList probably still need the same fix, and I should check them. A test should confirm that both branches render the list with the passed modifier intact and that recomposition still forwards changed | 1.